When location permission is missing and the user taps the settings button on the start screen, granting the permission does not bring them to the settings screen. The grant should open settings directly, and a test should cover this path.

Today `onSettingsClick` sets `selectedOption = 2` and, when the network is up, checks `hasCoarseAndFineLocation()`, asking for permissions if they are missing. In `onRequestPermissionsResult` for request 123, only the first grant result (coarse location) counts. A grant always calls `openNextScreen()`. That routine probably picks its destination from `selectedOption` and goes through the server-settings flow, so the settings tap is not treated as its own case. The settings screen needs no server settings. I give the settings button its own value, 3, so it cannot collide with another option. On a grant with option 3, I start `ActivitySetting` directly with flag 0x20000000. Every other option still goes through `openNextScreen()`. A denial still shows the "Please Allow Permission" toast for all options.

I still need to check whether anything else reads `selectedOption == 2` and expected settings there. In the test, after the maps step, I deny the earlier permissions and tap `R.id.setting`. I then take the last requested permissions, grant them, and feed `onRequestPermissionsResult(123, …)` two granted results. The test asserts that the next started activity is `ActivitySetting`.